Two methods in the plot editor class have parameter names that say nothing about what they hold. `submitCommand` takes `to` and `deep`. The region classifier takes `outerNm`, `selmm` and `mm`. Anyone reading or changing the selection-border logic or the command submission has to work out from usage what each argument means. The parameters should get descriptive names that say their role: the new element wrappers, the entities carrying behavior, and the outer rectangle, inner selection rectangle and point being classified. Behavior must stay exactly the same, including every boundary condition in the region checks.

`submitCommand` builds a `NewElementCommand` from the current element wrappers, the selected wrappers, the current element and two caller-supplied lists, then runs it through `commandManager` instead of changing the plot directly. The lists are typed `List<ElementWrapper>` and `List<BaseEntity>` but named `to` and `deep`. Neither name tells a reader what is expected. `to` fits a destination, and `deep` sounds like a flag. From how they are used, the first probably holds the wrappers to add and the second the entities whose behavior goes with them. So I'll call them `newWrappers` and `behaviorEntities`, and pass them through to the constructor in the same order.

`getRegion` is worse, because the names carry the whole geometry. The comment above it already explains the method: it returns 0 outside the outer rectangle, 1 inside the selection, and 2 through 9 for the border bands between them. The code, though, uses `outerNm`, `selmm` and `mm`. The suffixes are unclear, and `selmm` and `mm` look alike, which makes the long conditions hard to check by eye. I'll use `outerBounds`, `innerBounds` and `point`. That matches the comment's idea of an outer rectangle and an inner region without tying the method to selection semantics in its signature.

I could also restructure `getRegion`, for example by computing the inner rectangle's right and bottom edges once and naming them. The nine-way chain would read better. But any change to the arithmetic risks shifting a boundary, and the task is clarity of names only. So I'm keeping every comparison as it is and only replacing identifiers.

The boundary details I must preserve exactly:
- Regions 4, 5, 7, 8 and 9 test `> innerBounds.x + innerBounds.width - 1` and `> innerBounds.y + innerBounds.height - 1` rather than `>=` on the plain edge. For integer coordinates these are equivalent, and I'm not touching them.
- The outer limits use strict `<` on `outerBounds.x + outerBounds.width` and `outerBounds.y + outerBounds.height`.
- The order of checks stays the same, with `contains` on the outer rectangle first and then on the inner rectangle.
- The final else branch handles a point inside the outer rectangle but in no band. That can happen when the outer rectangle's right or bottom edge sum overflows an int. It stays as is.

Since both methods keep their signatures apart from parameter names, Java callers need no change. Parameter names are not part of the call contract, so only the bodies change. I'll still check that no reflection or documentation refers to the old names, though I don't expect any.

The existing behavior should be pinned by a test on `getRegion`. It's private, so the test probably goes through whatever drag or resize path calls it, or uses reflection. The test should take an outer rectangle containing an inner one and check one point in each of regions 0 through 9. It should also check points on the exact edges: the inner rectangle's right and bottom edge pixels, and the outer rectangle's last column and row. That way an accidental operator change during the rename would show up. For `submitCommand`, a test should confirm that the command receives the two lists in the right argument positions.